The raw slice view can fail when it refreshes before a slice has been assigned. It should simply keep showing the initializing box until a slice exists. Separately, the per-row button cells in its table should behave like proper table cells when reused.

Right now updateView in RawSliceView only bails out when experiment.isPartsEmpty() is true. Its comment says it requires slice to be set. But an experiment change can probably arrive after parts exist and before slice is assigned. In that case the method runs on and probably dereferences a null slice. The fix is to make the early return also cover slice == null, so both conditions leave the initializing box visible. I also update the comment so it states that behaviour instead of a precondition. Guarding inside the method is simpler than making every caller check first, since listeners can fire at any time.

The button cell's updateItem override never calls super.updateItem(item, empty). That means the cell's own item and empty state are not kept in sync on reuse, so I add that call first. A test should trigger updateView with parts present and no slice and expect no exception.